Several local variables in this utility file have names that describe the wrong thing. In gramToOunce the parsed gram amount is called a kilogram value. In writeResponseBodyToDisk the downloaded audio file carries an unrelated icon-style name. In getAMPMfromTime the AM/PM result is stored in a variable called "hour". Anyone reading or debugging these helpers is misled about what the values mean. Please rename them so each name states what it holds. Behaviour, outputs and file locations must stay exactly the same.

Right now gramToOunce parses its string argument into a value named kgValue, even though the input is grams and the multiplier 0.035273962 is the gram-to-ounce factor. The code is correct, but the name suggests a unit conversion bug that isn't there. In writeResponseBodyToDisk, the File built inside the "audioDir" private directory from fileName is called futureStudioIconFile. That name is unclear and has nothing to do with audio. getAMPMfromTime stores cal.get(Calendar.AM_PM) in a variable named hour, while the comment says it returns Calendar.AM or Calendar.PM.

I'm only renaming locals: gramValue, audioFile, and amPm. I'm keeping the structure as it is. getAMPMfromTime could return cal.get(Calendar.AM_PM) directly and drop the variable, and its mutable date and parse handling could be tightened. I'd rather keep this change purely cosmetic, so reviewers can confirm at a glance that behaviour is untouched. Every use of each variable has to be renamed too: the format call in gramToOunce, the FileOutputStream constructor in writeResponseBodyToDisk, and the assignment and return in getAMPMfromTime. The directory name "audioDir" must stay the same, because fileExistInternal relies on it.

No edge cases change. Empty or null input to gramToOunce still yields "0.0000". Existing tests, if there are any, should keep passing unchanged. A quick test could pin down that "100" gives "3.5274", that a "hh:mm aa" PM time yields Calendar.PM, and that a written file lands in the audioDir directory.